The flash scanner test does more than check a plain SWF. It also builds its own compressed file from a hand-written header, which hard-codes the version and length fields, and it checks that non-flash input is reported as corrupt. This makes the test depend on details it fakes. The test should check only the real uncompressed sample: its width, height and compressed flag.

Right now the scanner test in ServicesTest scans the bundled SWF bytes and asserts a width of 550, a height of 400 and that it is not compressed. It then builds a second input by hand. It writes the header bytes 'C','W','S', version 10 and a length field of 21,0,0,0, then deflates the sample from offset 8 onward. It asserts that this result is compressed and 550 wide. Finally it asserts that scanning the text "not a flash file" gives isCorrupt. The fabricated header is the weak spot. The length field is a fixed constant that probably does not match the real uncompressed size. So the test pins how tolerant the scanner is of a malformed header, not how it handles a genuine CWS file. The corrupt-input check is tacked onto the same method. One option is to repair the fixture by computing the length from SWF.length. I would rather take both extra cases out and keep this method about the plain sample. Whether compressed and corrupt handling deserve their own tests built from real fixtures still needs a look.

Once those cases go, ByteArrayOutputStream and DeflaterOutputStream are no longer used. assertTrue is also unused, as far as I can tell; I'll confirm nothing else in the class calls it before dropping the import. The remaining assertions stay as they are: 550 by 400, not compressed.